The school-editing screen no longer builds against its layout. The view IDs in that layout have been renamed, so its generated binding no longer has the fields the activity uses for the container, the school, major and year rows, and the delete-school row. The screen needs to work with the layout as it is now, with no change in behaviour: the same rows open the same pickers, show the same values after a pick, and the delete row appears only when a school is saved. Other screens whose layouts were renamed the same way need the same fix.

Right now `initViews` in `EditSchoolActivity` reads its views through binding properties named after the old IDs. It uses `layContainer` for the status-bar margin, `laySchool`, `layMajor` and `layYear` for the three description rows, and `layDeleteSchool` for the delete row. It fills those rows from `AccountHelper.getInstance().me.school` and hooks each one's clicks. `onActivityResult` writes the picked school or major back into the matching row for request codes 10 and 11. The layout's IDs have been renamed, so the generated binding now exposes different property names, and none of these references compile.

The fix is to point each reference at the view that plays the same role under its new name. The new names describe position or kind, not meaning, so I can't map them by resemblance. As far as I can tell the container is now `linearLayout` and the delete row is `gradualLayout`. The school row is `infoTwo`, the major row is `infoOne` and the year row is `infoThree`. That order is not what I'd guess from the screen, so I'll confirm it against the layout before wiring anything. A swap would still compile, but then the major picker would open from the school row and the results would land in the wrong description. I won't add local aliases with the old names either. The other screens updated alongside this one (`CareTopicActivity`, `TeenPinCodeView`, `EditSponsorIconFragment` and the rest) simply call the new binding names. A few, such as `VideoListActivity` and `CreatePostLayout`, already had private getters, and only the getter bodies change. Matching the direct style keeps this file consistent.

Every use has to move together, including the less obvious ones. The year dialog's callback calls `setDescription` on the year row. The two branches in `onActivityResult` update the school and major rows. The delete row is used twice, once to set `visibility` to `View.GONE` or `View.VISIBLE` and once for its click handler. If I miss any of these the build fails, which is loud, but I'd still rather get each one right the first time. The rest of the logic stays exactly as it is: the `isNullOrPublic` radio setup, the `rgPrivacy` listener, the `school.name.isNullOrEmpty()` check before the major picker, and deleting through `submitSchool(School.NONE)`.

Edge cases are all about roles. Request code 10 must still update the row that shows the school name, and 11 the row that shows the major. The year row must still show the string the user picked from `yearOptions`. When the account has no saved school, the delete row must stay hidden.

A useful test would open the screen once with a saved school and once without. It should check that the delete row's visibility follows that state, and that each row shows the right field. It should deliver results for codes 10 and 11 and check that the school and major rows change, not their neighbours. It should also pick a year and check that the year row updates and `enrollmentYear` is set. Those checks would catch a row mix-up that the compiler cannot.